The data-binding classes for the main activity and the other screens call into ViewDataBinding through short, unclear method names (k, m, e, g). They should instead use the standard androidx data-binding API, so the framework recognises the overrides and actually runs the pending-binding logic. Otherwise rebinds and pending-state checks may silently never happen.

Today the constructor maps views with ViewDataBinding.k(bindingComponent, view, 5, viewIds). invalidateAll sets dirtyFlags to 1L under the lock and then calls m(). e() clears the flags, and g() reports whether dirtyFlags is non-zero. These names do not match the library's abstract methods, executeBindings and hasPendingBindings, so the framework would not dispatch to them. m() and k() likewise need to become requestRebind and mapBindings. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 5 and the viewIds array as they are. The flag logic stays the same: one bit marks the first pass, and clearing it ends the pending state.

Every binding class in the package follows the same pattern, so the rename has to be applied to all of them at once. DeviceListBindingImpl's c(2) also becomes notifyPropertyChanged(2). I add the androidx DataBindingComponent import and drop the b.l.c_2 import. The constructor parameter is still typed c_2, though, and I need to check that it still resolves. A test should inflate the layout and pin down two things: hasPendingBindings is true after invalidateAll, and it is false once the pending bindings have executed.